Client-side trial effects keep running while the game is paused, because their animation clock advances anyway, so effects finish or jump ahead behind the pause menu. Also, a landing-style effect can crash when its chunk count grows after tracking starts. Effects should freeze when paused and handle a growing chunk count.

Right now onTick in TrialFxClient increments the static clock on every client tick, even when Minecraft is paused. Since effect progress is presumably computed from that clock, anything in flight keeps advancing behind the pause screen. The fix is to increment clock only when mc.isPaused() is false. I keep draining FX_IN unconditionally, so incoming packets don't queue up while paused. I'm not skipping the whole handler, because the queue-polling part still has to run.

The kind-3 case allocates l.landed once, sized by chunks(f), and then loops to n. If chunks(f) later returns a larger value, probably because it depends on elapsed time or changing fields, then indexing landed[i] goes out of bounds. I grow the array with Arrays.copyOf when it is shorter than n, which keeps the landed flags already recorded and leaves new entries false. A shrinking n is fine as it is. A test should check that the clock stalls while paused and that landed state survives n growing.